The stream screen sends no analytics event when a user actually views a loaded stream. We only learn that streams appear in lists. We want one view event per showing of the screen, sent when the stream's data has loaded. When the screen is shown again, for example after navigating to another stream, the next loaded stream should count as a new view.

StreamsAnalyticViewModel already holds an analyticTracker and a private appearTrackingEnabled flag set to true. It also wraps an ItemAppearHandler for StreamsAppearEvent, but nothing tracks a single stream's view. StreamViewModel receives a StreamFull from GetStreamByIdUseCase, which now returns StreamFull rather than a nullable Stream, so the loaded stream is the natural payload for a StreamViewEvent. I gate the event on appearTrackingEnabled: the first call flips it to false and tracks, and later calls do nothing. A separate reset sets the flag back to true when the screen is shown anew. I use the existing flag rather than adding a second one, and I will still check that the list-appear path does not depend on the flag.

StreamViewModel, and probably helpers in the stream presentation package, now need to reach analyticTracker and jsonConverterWrapper, so I drop the private modifier on both. The caller must call the reset on each fresh showing, including the self-navigation in navigateToStream. A test should pin down that repeated loads send exactly one StreamViewEvent, and that after a reset the next load sends another.